When the server answers with a non-200 status and sends no body, these network handlers crash instead of reporting the failure. Every request handler should survive an empty error reply and hand back a clear "no usable response" state, so the app can show the error.

Right now, when responseCode is not HTTP_OK, the handler wraps con.getErrorStream() in an InputStreamReader. HttpURLConnection can return null from getErrorStream() when the error response has no body. Wrapping null throws a NullPointerException before any line is read, so the status is never turned into a ConsultCheck. I don't want to restructure the branch or add a separate null path. Falling back to an empty ByteArrayInputStream keeps the reading loop the same: readLine() just returns null at once. Because of that, I also set response to "" before the loop. With an empty body nothing gets assigned, and the parsing step should see a known empty value, not an earlier one.

The same pattern sits in many handlers (SignInHandler, NearMeHandler, UpdateGCMHandler and others), so each one needs the same guard. A test should mock a connection that returns an error code with a null error stream and check that no exception escapes and that response ends up empty. I still need to check how the caller parses "" here, since the JSON parsing may throw on an empty string.